On Android 7.0/7.1 devices, only the first toast the app creates is protected against the window-token crash. Every later toast goes out unprotected and can still crash the app. Also, when an old toast's view detaches, it can wipe out the reference to a newer toast that is already showing. And the "last shown" time recorded after creating a fresh toast is not the moment it was shown. All three should behave correctly.

Right now `hookHandler` runs only while `hackApplied` is false, so it runs once per process. The hook works on a single `Toast` instance, though, and the else branch builds a new one with `Toast.makeText` each time. Every later toast on SDK 24–25 therefore skips the workaround. I'll hook every newly made toast whenever `needsHack` holds. `hackApplied` stays as a marker, and its comment changes so it no longer claims the hook is installed at most once. Second, the detach listener in `addDetachListener` sets the static `toast` to null without any check. If an older toast's view detaches after a new toast has been assigned, the listener drops the live one. I'll capture the owning toast in the listener and clear `toast` only while it still points to that owner.

Third, in the else branch `lastShowTime` is set to the current clock, and then `lastShowTime = currentTime` overwrites it with the older `currentTime` value. I'll refresh `currentTime` there instead so the shared assignment picks up the new time. This probably means `currentTime` can't be a final local, which I still need to check. Tests should show that a second toast on API 24/25 gets hooked, and that an old toast detaching leaves a newer `toast` untouched.